The AppManager fields have names that do not match what they hold. `imageTag` stores the IMnote popup on/off setting, and `storagePath` holds the version shown in settings. These misleading names make the settings code hard to follow. The fields should be renamed to describe their contents, with no change in behavior.

In this listener, the checkbox handler writes `ctsdialogOffCheck` to the prefs editor. In the same branch it sets `app.imageTag` to "On" or "Off", then commits. That string really mirrors the popup preference. SetupListAdapter shows it as the IMnote popup row value, and VersionCheckThread and DisableDialogClickListener write it too. "imageTag" says nothing about that. Likewise `storagePath` feeds the version-info row. I'm renaming the AppManager fields to `popupSetting` and `latestVersion`, along with the other misnamed ones. I'm not adding a wrapper or getter, since every caller uses the public field directly.

The logic stays exactly as it is. The flag and the field still change together in one branch, and the comment gets updated to name the new field. Every reference has to move at once or the build breaks. That covers this listener, VersionCheckThread, DisableDialogClickListener, SetupListAdapter and HelpSetupTest, and other users of the old names probably still need a look. The test should confirm that unchecking the box stores false and leaves `popupSetting` as "Off", and that the settings list shows the version and popup values.